The event-boundary code in the playout addon no longer compiles against the current SDK. `CommonEventData` now exposes its fields as Kotlin properties rather than Java-style setter and getter methods, and the addon interfaces and DI wiring have also moved on. The parser, the detector and the addon need to build and behave exactly as before on the updated API, so the event-boundary feature keeps working.

Today `TimedTextMetaDataParser` splits each metadata entry into key and value and maps keys such as "p.id", "p.eid", "p.st", "p.dur", "p.rst" and "p.ev" onto `CommonEventData` through calls like `setPresentId`, `setProgrammeStartTime(value.toLong())` and `setRestartable(parseBoolean(value))`. Since `CommonEventData` now offers properties, those calls no longer resolve. I'll switch to property assignment and keep the conversions unchanged: `toLong()` for start time, `toInt()` for duration, and `parseBoolean` for the restartable flag. That flag is exposed as `isRestartable`, following the Kotlin convention for booleans. `addAudioLanguage` for "p.a…id" keys probably stays a method, so that branch doesn't change. I could add setter shims on the data class instead, but that keeps two ways to write every field. Direct property access matches the rest of the migration.

The same cause breaks other files. `EventBoundaryDetectorImpl` has to use `previousEvent`, `presentId` and `programmeDuration`. The factory binding has to pass the constructor's real parameter names. The addon has to adopt the renamed lifecycle overrides and `injector.di`. A parser test should feed a complete string and check every field, including the numeric and boolean conversions.